Several source comments still carry short bracketed tags such as "(n3)" and "(s1)". Elsewhere they appear as "(h10)", "(h186)" or "JUDGEMENT (h161)". The tags mean nothing to a reader and clutter the explanations. The comments should keep their wording without them, so the notes read cleanly.

In LibraryActionHandler, two comments have an opaque tag at the front. The one on the read of dataHolder4.info.downloaded says "(n3) the row's only boolean field". The one on iterating viewModel.routeSettings says "(s1) the per-route settings the route loader sets". The tags point at nothing a maintainer can follow, so they only add noise. The same tags show up in PlayerScreenKt, SettingsScreenLambda3 and TrackActionsMenu, sometimes inside a "JUDGEMENT (hNN):" marker. They also appear in parentheses such as "(h1: …)", where the explanation has to stay.

I'll delete only the tag and keep every word of each explanation. I considered rewording the comments at the same time, but leaving the text alone keeps this change purely cosmetic. It also keeps the plain "JUDGEMENT:" marker wherever it was used, so nothing about behaviour changes. The expressions, the dispatch of LibrarySuspendAction and the per-route loop all stay the same. No test applies. I'll compile and search for any tags that remain.